In ExpoDatabase, a visitor's mobile phone is read from and written to a field called visitorStatus. A company's favourite expositions are collected in a field called expoIds, and a freshly read company gets normalize() called on it, which does not say what it does. These names mislead anyone reading or changing the database layer, and a phone number could easily be mistaken for a status. The database code should use the model's clear names, with the same behaviour.

When ExpoDatabase reads a visitor, it puts the mobilephone value into visitor.visitorStatus. When it writes a visitor, it puts visitorStatus back into the "phone" column. So the phone round-trips correctly, but under a status name. That is a trap next to the real visitor status, which adapters such as MeetsRecyclerAdapter show in a view also named visitorStatus. The company loader fills company.expoIds from the expo_id rows of FavCompanies. The company builder ends with normalize(). In the Company model, the favourites set is now favoriteExpositionIds and the builder step is prepare(), which builds searchText from the names and short descriptions. I rename the uses here to match the model rather than keeping aliases, so there is one name per meaning.

The call stays at the end of the builder, after setContactsLang3 and personsJson are assigned, because prepare() must run after the fields are set. Visitor needs its phone field, and any other callers of the old names must move over too. A test should insert a visitor with a phone and read it back as visitor.phone with the "phone" column matching. It should load a company with FavCompanies rows and check favoriteExpositionIds. It should also check that searchText is filled after loading.